When a school's app language is set to Marathi, the SRM dashboard does not reliably show the average messages per division per week for schools on the leads tab, and probably not on the converted-schools tab either. Marathi writes its own digits, and the average does not survive that. The dashboard should show the average as plain digits with a "." decimal point, for example "0.1", whatever the school's app language. SRM staff rely on this number to judge how much a school uses the app.

In SrmLeadSchoolsFragment, when both cardusers and dayscount are positive, the code builds the average with new DecimalFormat("##.#"). That formatter takes the default locale's symbols. The formatted string is then read back with Float.parseFloat. Once the app switches to Marathi, the formatter can emit Devanagari digits and perhaps a different decimal separator. Float.parseFloat cannot read those, so the average column breaks.

The fix I prefer is to give the DecimalFormat English symbols, through DecimalFormatSymbols.getInstance(Locale.ENGLISH). The "##.#" pattern and its rounding stay the same, and the string always parses. I considered dropping the parse and computing the float directly, but that touches more of the cell logic than the bug needs. Forcing the whole app's locale is also wrong, because the rest of the UI should stay in Marathi. A comment at the call should say why the symbols are pinned. The converted-schools fragment probably formats the same average, so it still needs a look and probably the same fix.

The test sets the group's applicationLanguage to "mr". It inserts a lead with one division and one communication, so the expected value is 1 / 1 / 7, which shows as "0.1" in the view with id 14. It then switches the ViewPager to the converted tab and expects "0.3" for Greenfield Public School, which is 6 / 3 / 7. A finally block resets the language to "en" and deletes the inserted rows, so other tests see the original store.